The Java source editor lacks the usual code-navigation and assistance behaviour. Ctrl+clicking an identifier does not jump to its declaration. There is no import assistance. The gutter marks that show where a method overrides or implements another never appear. Each of these features exists as an editor plug-in, but nothing attaches them to editors that open Java source files. Java editors should get all three, and editors for other kinds of files should be left as they are.

Today the addin's initialization registers the Java explorer for JavaSourceNode against CodeEditor, registers the source import wizard with ImportExportManager, and adds an IdeListener. None of it gives the code editor any plug-ins. The browse-click plug-in, the import assist plug-in and the override/implement marks plug-in (JavaBrowseClickPlugin, ImportAssistPlugin, JavaImplOverPlugin2) therefore never get installed on a Java editor. The click plug-in is probably built on the click-navigation base class in the editor plugins package, which installs mouse and key listeners once it is attached.

I want to hook in through CodeEditor.registerFactory with an EditorPluginsFactory, because that is the editor's own extension point for per-context plug-ins. The factory is asked for each editor's Context. It returns fresh plug-in instances only when context.getNode() is a JavaSourceNode, and an empty list otherwise. Instances must be new on every call. The plug-ins keep per-editor state such as the pane, the highlight layer and the current highlight, so sharing one instance across editors would break their install and deinstall. Returning an empty list rather than null keeps non-Java editors working without special handling, assuming CodeEditor iterates the result. I still need to check that. The interface is untyped here, so I use raw List and ArrayList.

I register the factory next to the explorer registration in the same initialization. That way it runs before any Java editor opens. I also still need to check how CodeEditor handles a factory registered after editors are already open.

A test should open a JavaSourceNode in CodeEditor and assert that all three plug-ins are installed. It should also assert that a non-Java node gets none of them, and that two Java editors get distinct plug-in instances.